The Aztec reader in package a7 (class b_2) is written against types and methods with unclear single-letter names: its entry point is a(...), its reset is b(), and it talks to a detector and decoder whose fields are read as c, a, b, d and e. Nothing outside can treat it as an ordinary ZXing reader, and it is hard to review. It should implement the standard com.google.zxing Reader contract: callers can call decode with or without hints, and reset. Decoding behaviour, error priority, result-point callbacks and result metadata must stay as they are today.

Today the class implements m_2 and exposes a single a(z_2, Map<c_2, ?>) method plus an empty b(). Inside, it builds a c7.a_2 detector from image.i() and tries detector.a(false) first. From that result it takes the points in field c and runs a new b7.a_2 decoder on it. It catches k_2 and f_2 separately and remembers whichever one happened. A retry path then tries detector.a(true). If that also fails, a stored not-found error takes priority over a format error. On success it notifies an r_2 callback taken from the options map for each point. It then builds an o_2 from several fields of the decoded object, the points, the AZTEC format and the current time, and attaches byte segments and error-correction level as metadata when they are present.

The logic is fine. The problem is the vocabulary. The other files moving in the same direction already import com.google.zxing types such as NotFoundException, ResultPoint and BitMatrix, and use getters like getX() instead of raw fields. This class has to speak the same API, or it will no longer line up with its collaborators. So I map each opaque type onto its ZXing counterpart: m_2 becomes Reader, z_2 BinaryBitmap, c_2 DecodeHintType, o_2 Result, q_2 ResultPoint, r_2 ResultPointCallback, p_2 ResultMetadataType, k_2 NotFoundException and f_2 FormatException. The detector and decoder become Detector and Decoder, their outputs become AztecDetectorResult and DecoderResult, and the bitmap is read with getBlackMatrix().

The field reads become getters. I infer the mapping from the argument order of the result constructor: c is the text, a the raw bytes and b the bit count, so they become getText, getRawBytes and getNumBits. The segments and level become getByteSegments and getECLevel. The point callback's a becomes foundPossibleResultPoint. I could instead wrap the existing class in a thin adapter that implements Reader. That would leave the unclear names in place and add a second layer, so I rewrite the class directly.

Reader requires a one-argument decode in addition to the hinted one. I add it as a plain delegation that passes null options. The null check before the callback lookup already handles that, so the unhinted path simply skips the callbacks. The empty b() becomes reset(), which stays a no-op.

The edge cases are mostly about keeping behaviour the same. Both error slots are cleared on a first-attempt success, so nothing stale is rethrown. The retry catches both exception types together, and the first attempt's not-found error still wins. The points handed to the callback must come from the same successful attempt that produced decoded, and the points are assigned right before the decode in each attempt. One thing needs a look: whether Reader's declared checked exceptions fit the outer catch and the sneakyThrow helper that rethrows without declaring. All callers of the old a(...) and b() also need updating to decode and reset, and that still needs checking across the project.

A test should decode a known Aztec image through both decode overloads. It should assert the same text, the AZTEC format, and the byte-segment and error-correction metadata. It should register a ResultPointCallback through the hints and check it receives every returned point, in order. It should check that an undecodable image still raises NotFoundException when that was the first failure, even if the retry fails with a format error. Finally, it should confirm that reset can be called freely.